Recycled list rows with images can show the wrong picture. When a company row is reused for an entry that has neither a logo nor a photo, it still shows the previous company's image. A pending load can also land on the wrong row. Each row should show only its own image, or none.

Right now both bind methods in CompanyHolder start a Glide load only when the company has a logo, or else a photo. When the company has neither, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its last bind. Worse, a load from that earlier bind that is still running can finish later and paint a stale image. That is the cause. Setting a placeholder alone, the way ServicesHolder does with white, would not cancel the running request. So I call GlideApp.with(context).clear(image) in each bind, just before the logo check. This cancels any pending load and empties the view before a new load may start. When a load follows, Glide would retarget anyway, so clearing costs nothing there.

Edge case: no logo and no photo, where the row should now end up blank. The same flaw exists in the cart, basket, purchase, history and grid holders, so they need the same treatment. A test should bind a row with a photo, wait for the image, rebind with a photo-less item, and assert the drawable is no longer the old one.